When I pick a song that an extension has to supply, the player should keep showing that song while the extension is being asked for it. Today a routine read of the account's player state can arrive in that window and replace the shown song with whatever the account is playing, here a playlist. The pick looks lost even though playback is still on its way.

PlayerPage.apply takes the account's player state into the player controller unconditionally, apart from the play/pause hold that only protects the playing flag and position. So when a track routed through an extension is slow to answer, the next sync of the account's player overwrites the track shown in LocalSettings with the account's context. The account's state is stale during that window, so the simplest fix is to have apply return early while LocalSettings.isAskingExtensions() is true. The hold mechanism is the other option the code suggests, but it covers the wrong fields. The song being asked for is already what currentUri holds, so nothing else needs to be written. Once the ask ends, normal syncing resumes.

The test should make the account's player report a playlist via PUT /me/player/play. Then pick "Four A.M. Waltz" (t5), whose extension answers 4 s late. After 2 s it should assert that LocalSettings.currentUri() is still spotify:track:t5. Finally it should wait until the ask ends so the next test starts clean.